Several local variable and parameter names in the PKCS#11 key wrapper classes are misleading or sloppy. There is an iterator named after type names that actually walks key codes, a `classCode` that holds a key type, a `labelBytes` that holds chars, and misspellings such as `byteArry`. There is also an uppercase `SubPrimeAttr`, a parameter named `DHPublicKey` like a type, and a local in the DSA public key that shadows the `keyObject_` field. Readers have to double-check what each one really holds. The names should say what the values are, with behaviour left exactly as it is.

In `IAIKPKCS11Key`, the loop that builds `keyTypeCodes_` walks `keyTypeNames_.keySet()` with an iterator called `typeNameIterarator`. That name is misspelled, and the loop actually yields `Long` key codes. `getAlgorithm` stores the key type's long value in `classCode`, although the comment next to it already calls it the key type code. `getAlias` calls the result of `getCharArrayValue()` `labelBytes`, and `getKeyID` uses the opaque `ida`. I rename these to `keyCodeIterator`, `keyTypeCode`, `labelChars` and `idAttribute`.

The same cleanup applies to the sibling key classes. The DH and DSA key classes reuse a misspelled `byteArry` throughout; it becomes `byteArray`. `SubPrimeAttr` becomes `subPrimeAttr`, and the `DHPublicKey` parameter of `IAIKPKCS11DhPublicKey.create` becomes `dhPublicKey`, along with its javadoc `@param`. In `IAIKPKCS11DsaPublicKey.getParams`, a local called `keyObject_` shadows the inherited field and has to be assigned from `this.keyObject_`. I name it `dsaPublicKey` and read the field directly, which avoids the shadowing altogether. In the RSA public exponent getter, `m` becomes `exponent`.

All of these are locals or parameters, so no public signature or caller changes. The parameter rename in `create` is invisible to callers in Java. I still need to check that no new name collides with an existing field or local in the same scope. `byteArray` is reassigned several times in one method, so every use must be renamed consistently or the code won't compile. Existing tests should pass unchanged. If any are added, they should confirm that `getAlgorithm`, `getAlias`, `getKeyID` and the DSA `getParams` still return the same values as before.